When a recorded file has already played to its end and I leave the playback screen, the dashcam may answer the stop with a ptsStopped message. The app then treats that as the file ending again and auto-advances, showing the end notice a second time. Leaving the screen should not replay end-of-file behaviour.

On ptsStopped, the handler compares mPlayTime (the last frame time seen) against mTime. If (mPlayTime + 500) > mTime, it calls nextVideo(). The trouble is that mPlayTime is never cleared afterwards. Once a file has ended, its last frame time lingers. Then on pause the activity sends a stop. Some dashcams also broadcast ptsStopped in reply, and the same comparison passes again. So the app advances or notifies a second time for a file that already finished.

My fix is to zero mPlayTime in two places: after the ptsStopped handling, and when a PTSStopResponse reports success. I could instead add a flag marking that we are leaving the screen. But mPlayTime is the state the condition actually reads, so resetting it covers both a stop after a natural end and a user-requested stop. A new file's frames will set it again.

The test should play a file to its end, which shows the third toast. Then it pauses, broadcasts a default PTSStopped, and checks that no further toast appears within the wait window.